The disk watcher reads the wrong usage figure, or none, for some mount points. For /data it can take the percentage from an earlier /data/archive line in the df output, and a mount whose name holds a dollar sign, such as /mnt/d$, is not handled properly. Each configured directory should be matched only against the df line that ends with exactly that directory, so warnings and stops act on the right disk.

Today each native expression is "\s*(\d+)%.*\Q%D%\E", and the volume goes in with nativeExpression.replaceFirst("%D%", volume). Two things go wrong. First, replaceFirst treats its second argument as a replacement string, so a "$" in the volume is read as a group reference and the substitution goes wrong instead of inserting the text. A volume holding "\E" would also end the \Q quoting early. Second, nothing anchors the directory: it may appear anywhere after the percentage, so the first line that merely contains "/data", for example "99% /data/archive", wins over the real /data line.

I will substitute with String.replace, which is literal, and pass Pattern.quote(volume), which quotes any name correctly. Then I anchor the match: the directory must follow white space and sit at the end of the line, so the pattern becomes "\s*(\d+)%.*\s%D%$", compiled with Pattern.MULTILINE so that $ matches at each line end and not only at the end of the buffer. The Solaris, HP-UX and Windows expressions are all identical, so all three change the same way, and the comment above them needs rewriting. One edge case stays: a line with trailing blanks after the directory would no longer match. The supervision test should show a full /data/archive listed before /data and a /mnt/d$ mount, and it should check that the warnings name the right disks.